This file still imports four helpers from the kotlin.* and kotlinx.* package roots. Elsewhere in the project those helper classes now live under the kt.* and ktx.* roots, so the old imports no longer resolve and the file does not compile. It needs to build again.

The file pulls four helpers from the old package roots: _u6e2u6e3u6e2u6e3 from kotlin.coroutines, _u6dfu6e2u6e6u6e1u6e2 from kotlin.jvm.internal, _u6e0u6e4u6e1u6e2 from kotlin.text, and _u6e7u6dfu6e3u6e4 from kotlinx.coroutines.flow. The helper classes have probably moved to matching kt and ktx roots, with the rest of each package path and the class names kept the same. I still need to confirm those classes exist at the new paths. If the imports are left as they are, compilation breaks. The smallest fix is to repoint these four import lines and leave the class names as they are. That keeps every call site in the body untouched. Adding aliases or wrapper classes would only make things more indirect.

The other imports stay as they are, including the okhttp3.internal and masks ones, because they are not affected. Any other file that imports these same helpers needs the same update, so I should search the project for leftover kotlin.* or kotlinx.* references to these names. The real check here is a clean compile. Beyond that, the existing tests for the date-list and flow code paths should still pass.